In the product option list, a row's inner grid ignores a size update when the row also gets another payload ahead of "updateSize" in the same bind, such as a diff payload. The grid rows stay stale. Every size update should reach the inner grid.

Right now, onBindViewHolder in AdProductOption checks only payloads.get(0).toString(). If it equals "updateSize", the row calls notifyItemRangeChanged on rvOptionList's adapter over the item's attributes and passes "updateSize" down. RecyclerView can merge payloads, so a diff payload may come first in the list. In that case the "updateSize" check fails, the "true" check fails as well, and the row is left untouched. The size refresh is lost.

I plan to check the whole list with payloads.contains("updateSize") instead of reading only the first element. That drops the toString call, but "updateSize" is probably passed as a String, so equality through contains still matches. The "true" full-bind branch should keep reading the first payload as it does now, so I leave that alone. I'll update the comment to describe the mixed-payload case. A test should send a diff payload together with "updateSize" and check that the inner grid's rows refresh while the inner adapter is not rebuilt.